The text sticker screen's page-change listener and click handler are cluttered with one-off local variables that only hold the analytics or ads helper long enough to make a single call. Because several of them sit in cases of the same switch, they end up with numbered names such as analyticsHelper1 through analyticsHelper4, which makes the handler harder to read and to edit. I want these call sites tidied so each logging or ad call reads as one statement. This is a readability cleanup only: every analytics event string, ad mode and call order must stay exactly as it is today.

Today, when a page is selected, the page-change listener logs a select-content event and sometimes triggers an ad. Page 0 logs "onClick Text Key" and calls the static AdsHelper.shouldShowAd(). Pages 1 and 3 log the font or pattern event and show an OFFERWALL ad through startAppAd. Each of these calls first stores AnalyticsHelper.getInstance(...) or AdsHelper.getInstance(...) in a local that is used once and never again. The onClick switch does the same for the done, keypad, font, color and pattern cases, and the color case also stores an AdsHelper before showing a FULLPAGE ad.

The reason for the numbered names is Java's scoping rule. A local declared in one case label is in scope for the whole switch block. So the done case takes analyticsHelper, and every later case needs a new name: analyticsHelper1, analyticsHelper2, analyticsHelper3, analyticsHelper4, and adsHelper for the color case. The names carry no meaning. They only exist to avoid a duplicate declaration, and anyone adding a case has to search for the next free number. Inside the listener each if block has its own scope, so nothing collides there, but the same pointless local pattern repeats three times.

The simplest fix is to chain the call onto getInstance(getActivity().getApplicationContext()) and drop the locals. I considered two other options. One is to wrap each case body in braces, which would fix the scope problem but keep the single-use variables. The other is to fetch both helpers once at the top of onClick and reuse them. That would change when getInstance runs, and for cases such as the done case it would run the lookup even though that case never uses an AdsHelper instance. Chaining keeps each lookup at the same point it happens now, so the order of effects is unchanged. In the color case, for example, the page still switches and the tab is still selected before the event is logged and the ad is shown. I am breaking each chained call across two lines so the lines stay a sensible length.

On edge cases: getActivity() is still called at exactly the same points as before. If it could return null when the fragment is detached, the behaviour is the same as now, because I am not adding or removing any dereference. The event strings stay identical. That includes the mix of getClass().getName() inside the anonymous listener and TextStickerFragment.this.getClass().getName() in onClick, which produce different prefixes. I am leaving that alone, since changing it would change the logged data.

Nothing else in this file depends on the removed locals. The same kind of tidy-up is probably happening in FramesActivity, where throwaway booleans and temporaries are being folded in. That fits the same sweep but has no effect on this class.

A test for this should pin down that each trigger still produces the same analytics call and ad behaviour. Page 0 gives the "Text Key" event plus shouldShowAd. Pages 1 and 3 give their events plus an OFFERWALL ad. The keypad, font and pattern clicks log their events with no ad. The color click logs and then shows a FULLPAGE ad. The done click logs and calls shouldShowAd. With mocked helpers, checking call order and arguments is enough, since no observable behaviour is meant to change.